The firmware download task always reports success once it finishes. When the server answers with an error or the file cannot be written, listeners are still told the download worked. A failed download should be reported as a failure, so the update flow does not act on a file that is missing or incomplete.

Right now doInBackground calls HttpDownload.download and throws away its result, then returns an empty string. onPostExecute broadcasts 8SPORT.ACTION_NOTIFY_SERVER_FIRMWARE_DOWNLOAD_SUCCESS no matter what, and the comment there admits it. HttpDownload.download already returns false for a non-OK response code or an IOException, so the information is there and simply unused. I'll map that boolean onto the AsyncTask result: an empty string on success, null on failure. onPostExecute then picks the success action or CommonAttributes.ACTION_NOTIFY_SERVER_FIRMWARE_DOWNLOAD_ERROR. Using null keeps the String generic signature as it is, without changing the task's type parameters.

The error action constant in CommonAttributes has to exist. Whoever consumes the success broadcast probably needs to register for the error action too, or the failure goes unnoticed. I still need to check those receivers.

A test should stub a failed download and assert that only the error broadcast goes out. A second test should stub a successful download and assert that the success broadcast is unchanged.